In the Play03 activity, the public helpers that post the chained UI runnables have names like showWrongAnswerFeedback and showHintAnimation1 through 4. The names don't match what the steps do or the order they run in, which makes the call chain hard to follow. Rename them to describe their real role and sequence, without changing behaviour.

Each of these five methods only posts one runnable with runOnUiThread: Play03StartTask, Play03HighlightHolder, Play03DelayedTask, Play03DelayedHighlightTask and Play03PostRunnable. The names imply wrong-answer and hint feedback. Yet showWrongAnswerFeedback is called both when nothing matches target 5 and from many step runnables (Play03NextLevelTask, Play03StepRunnerB/D, Play03ResetTask6/7 and others) right after playCoinSound and a clearSlotN call. So the name misleads anyone reading those call sites. I treat these as numbered steps of one decoy-button sequence and rename them bombDecoyButton1 through 5. The number follows the step's place in the sequence, not the old hint number, so showHintAnimation4 becomes step 1 and showWrongAnswerFeedback becomes step 2.

This is a pure rename. Each method keeps its body and still posts the same runnable. I'd rather not restructure the chain into a loop or state machine, because that risks changing timing. Every caller in the other runnables has to change in the same pass, including the branch-and-fallthrough pairs in Play03HighlightRunnable and Play03MatchTask. The comments that mention the old names, such as the Javadoc in Play03NextLevelTask, need updating too. A check should confirm the project compiles with no leftover references, and that each call site still triggers the same runnable it did before.